The row adapter overrides across the app name their two trailing parameters `obj` and `obj2`. That hides which one is the row's data item and which is the per-binding state. They should be renamed consistently so readers and casts make the distinction clear. Behavior stays unchanged.

In ProfileUserInfoAdapter, `bindHolder` and `getView` both take two trailing `Object` parameters called `obj` and `obj2`. `bindHolder` ignores them and calls `rowViewHolder.setPosition(0)`. `getView` inflates `profile_slideout_menu_user_info` when there is no recycled view and tags it with a `ProfileUserInfoHolder`. Nothing says which argument is the bound item and which is the extra state. In sibling adapters, `obj` is cast to the model, such as a String, User or AssetList, and `obj2` to a state object such as CollectionState or SectionState.

I'm renaming them to `item` and `state` in every RowAdapter subclass, including this one, so the same convention holds everywhere. Any body that reads the old names, and any comments that mention `obj`, have to change with it. This file doesn't read them in the part I'm touching, but the rest of `getView` still needs a check. Parameter names don't affect overriding in Java, so the signatures stay compatible. No new test is needed; compiling and the existing rendering behavior are what must hold.